The Saved-screen test saves two deals from Home and then only checks how many rows appear. It never confirms which deal was saved. I want it to check that the exact deal saved from Home is the one listed on Saved, and that unsaving it empties the list and shows the empty message. A count alone can pass even when the wrong deal is stored.

Today the test clicks the save button on Home rows 0 and 1, opens Saved and asserts that Host.names(saved) has size 2 with tv_empty GONE. It then unsaves twice, checking the count drops to 1 and then to 0. Nothing ties the saved rows to what was tapped on Home, so a mix-up of deal ids or names would go unnoticed. HomeTest is gaining its own check that saving toggles the deal in the database, so this test does not need a second save to prove anything about persistence.

My plan is to save only Home row 0 and assert that the Saved list's names equal exactly "Garden Tools Spring Sale". Comparing the full list pins both content and count in one assertion. Then a single unsave must leave a count of 0 with tv_empty VISIBLE. The intermediate one-row state goes away because it adds nothing once identity is checked. The test now relies on Arrays.asList, so I still need to check whether java.util.Arrays is imported in this file.